The profile editing screen has no automated coverage in the home tests. Nothing checks that it loads a user's stored profile, including name, mobile, date of birth, intro, gender and the profession list fetched from the backend. Nothing checks that it rejects an empty name or a too-short mobile, or that choosing a date, profession and location and then saving leads to the backend returning the new values to another user. This flow touches the backend, local storage and several dialogs, so a regression could go unnoticed. An end-to-end test of the whole edit-and-save round trip is wanted.

I am adding one end-to-end test, updateProfile, to the existing HomeTest class. It uses the same helpers the friend tests rely on: TestApp.backend, register, login, call and waitFor, plus the local token, relation and pick helpers. I first seed Asha's profile through the backend with update_profile. I set phone 98765432, intro "Hi", gender F, profession_id 3 and dob 1990-03-05, then log in and build UpdateProfileActivity with Robolectric. Seeding this way checks that the screen reads what the server actually stores, rather than what a previous UI action left in memory.

The first block checks the prefilled fields. The name should show "Asha Test", which I expect comes from the registration helper appending a surname. Mobile, dob and intro should match the seeded values. The gender spinner should sit at position 1 for F, which assumes the adapter order. The profession list loads asynchronously, so I wait until the Spinner has an adapter before I assert that the selected item is "Doctor". That assertion ties id 3 to "Doctor" in the backend's profession table. If the seed data changes, this is the line that breaks, and that is acceptable.

Next comes validation. The screen should require a name and, when a mobile is given, require it to be at least 8 characters. I clear the name, tap update, and compare the EditText error with R.string.name_validation. Then I restore a name and enter the 7-character "1234567", tap update, and expect R.string.mobile_validation. I compare against string resources rather than literal text so that a wording change does not break the test. The boundary case is exactly 7 versus 8 characters, and 98000000 is the accepted value.

For date of birth, tapping R.id.dob should open a DatePickerDialog, which I read through ShadowDialog.getLatestDialog. DatePicker months are zero-based, so updateDate(1991, 6, 9) should show as 1991-07-09. I wait for that text rather than asserting immediately, in case the listener posts the change. Profession index 1 should be "Engineer". For location I open the changeLocation dialog and step through the country, region and city spinners with pick, then confirm and expect "India,Delhi,New Delhi" in locationText. The waitFor(() -> true) calls only drain pending work. They are a little crude, but they match the way the helper is already used.

After saving, I wait for the "Profile updated successfully." toast. I then check that the locally cached values have changed: the user name through getUserName("userName"), the dob through getUserDOB("userNameDOB") and the city through getProfileCityName. Local storage alone could pass while the server write had failed, so I also register Bina. Her id minus one should be Asha's id, which assumes the backend assigns ids sequentially. Using Bina's token, I fetch Asha through relation and assert first_name, user_profession.profession and user_city.cityName. That confirms the backend saved and returns the new values.

The test needs new imports for DatePickerDialog, EditText and Spinner. No production code changes here. If any step fails, that points either to a real gap in the screen or to one of the test's stated assumptions about seed data, adapter order or id assignment.